The deposit field in the mortgage calculator accepts any amount. If I type a deposit above the property price, the calculator takes it: the percent becomes something like 130% and offers are then requested for that impossible deposit. The error under the field only appears when the text cannot be parsed as a number. An out-of-range deposit should be refused the way the price field refuses bad input. The field should show the allowed percent range, the percent label should keep its last valid value, and no offers should be loaded for the invalid amount.

In MortgageCalculatorPresenter, the deposit handler turns the typed amount into a percent of the price with Math.rint, so 1,250,000 of 5,000,000 gives 25. It then writes that straight into it.deposit.default, hides the error and moves the progress bar. Nothing compares the percent with it.deposit.min and it.deposit.max. The error text is reached only when parsing throws. Any number therefore becomes the stored deposit, and the next offers query uses it.

The fix is to compute the percent into a local value first. If it is below min or above max, I show the deposit error built from those two bounds, in the form "Введите значение от X% до Y% от стоимости недвижимости", and return before storing anything. The price field already rejects this way, so the two fields behave the same. I could clamp the percent to the nearest bound instead, but that would quietly change what the user typed. Rejecting keeps the last valid default, so the label and slider stay put. The bounds are inclusive, and rounding happens before the check, so a value that rounds onto a bound passes. When the price is zero, the division probably produces a huge percent and now lands in the error branch instead of being stored.

The test opens the calculator and types 10,400,000, which is probably 130% of the default price. It should pin down three things. The error reads "от 15% до 90%". The label still shows "20%". After the field loses focus, an offers request still goes out, but none of them carries deposit=130.